The gateway list adapter still calls helper names that are being retired across the app: an unclear one-letter method to hide the progress HUD, and several overlapping byte helpers for unsigned reads and short-to-byte conversion. It also picks the direct-to-gateway socket path for the switch and RGB-status requests based on the remote-mode flag, which does not match the local-mode meaning that other gateway code uses. The adapter should use the consolidated helper names and decide that path by the same local-mode state, so behaviour stays consistent and readable.

Today every NetSender callback in this adapter hides the HUD with progressHud.i(). That covers the RF device list fetch, the 5-second commands, RGB commands and the RF checkbox toggle. The name says nothing about what it does. Byte work goes through BitUtil.unsigned for status bytes and BitUtil.toByte for brightness and colour values. Elsewhere the same job is done by toUnsignedInt, toUnsignedByte and parseDevId. The project is folding these into one set of names: unsignedByteToInt, shortToByte, bytesToInt and trimTrailingZeros. Once the old names go away, this file stops compiling, so each call site here has to move to the new name.

The mechanical part is simple. Every progressHud.i() becomes progressHud.dismiss(). I have to check that the HUD class really offers dismiss() with the same effect. A HUD left on screen after a failure would be a visible regression. That matters most in the checkbox failure path, which dismisses the HUD and then rolls the checkbox back. The ordering inside the callbacks stays the same. onFailure still shows a toast only for negative codes in the list fetch. The 5-second command still falls back to TS_设备无应答 through DeviceErrorMessages.

Byte conversions need more care, because they drive visible state. The garage branch reads getStatusParam()[0] and compares it to 3 to pick the open icon. The socket replies feed ret[0] into setStatus after a length check of at least 3. unsignedByteToInt has to return 0–255 the way unsigned did, or a high-bit status would come out negative. On the sending side, shortToByte((short)255) has to give 0xFF. Otherwise the red, blue, green and yellow payloads would be wrong, and so would the 20/40/60/80 brightness bytes sent with 0x10. Yellow stays at 255/64/0, as its comment says.

The behavioural part is the branch in the gateway switch and RGB-status methods. It currently sends through SocketRequester straight to gateway.getIp() on port 28536 when isRemoteMode() is true. Talking to the gateway's own IP only makes sense on the local network. In the reworked Gateway.isCheckOnline, isLearned() is the flag that marks local mode, where either the UDP or TCP channel counts as online. So I switch these two checks to isLearned(). That keeps the direct-socket path tied to the same idea of local mode. The other branch, which parses its reply the same way, presumably serves the other case. I won't touch its contents beyond the byte-helper rename. I considered keeping isRemoteMode() and flipping the condition, but "not remote" and "learned" may not mean the same thing. Matching the flag the Gateway code now relies on avoids two definitions drifting apart. I still need to look at whether isRemoteMode() has any remaining callers, and whether it can be dropped.

Beyond this file, the same renames have to land wherever the old helpers are used. Some of that work is already happening in the garage activity, the scene editor and Gateway, where the UDP and TCP keys also merge into encryptKey. Any other adapter still calling i(), unsigned, toByte, parseDevId or trimBytes needs the same treatment. A project-wide search is the way to find them.

Tests should pin the conversions. unsignedByteToInt((byte)-1) must be 255, and unsignedByteToInt((byte)3) must be 3. shortToByte((short)255) must equal (byte)0xFF, and shortToByte((short)20) must equal 20. A test around the switch/RGB request should check that the direct socket to port 28536 is used exactly when isLearned() is true. It should also check that the status parsed from a reply of length 3 or more sets the garage-open state only when the first parameter byte is 3.